The photo picker has two problems. When it is opened without select params, or with a minimum count of 0, it calls finish() but keeps setting itself up, which can fail on the missing params. And when the photo library reloads, the current album is reset from a background thread, so an album the user picks during the reload can be silently overwritten. The picker should close cleanly when it has nothing to do, and a reload should keep the user's album choice unless that album no longer exists.

In onCreate, the guard on photoSelectParams being null or getMinCount() being 0 calls finish() and then falls through. Setup carries on into the SelectedPhotoList and the rest of initialisation, probably touching the null params. finish() does not stop onCreate, so the guard needs to return right after it.

onDataChange starts a background task. That task loads allPhotos and allAlbums, then reads and writes currentAlbum directly. It clears currentAlbum if the album is no longer in the list and falls back to allAlbums.get(0). The UI thread also reads currentAlbum, and it is where a user's album choice is made. So the reload races with that choice: a pick made while the query runs can be replaced by the worker's fallback. I could mark the field volatile or lock around it, but that would still let the worker override a newer choice. Instead I'll snapshot currentAlbum on the UI thread before starting the task. The worker then resolves a local album from that snapshot, keeping it if still present, else taking the first album, else null. It uses that local value for the getPhotosByAlbum query, which is still skipped for bucket -100. Back on the UI thread, it assigns the result only if currentAlbum is still the snapshot, so a newer user choice wins.

Edge cases are a vanished album, an empty album list that leaves the album null and the name blank, and the all-photos bucket. A test should open the picker with a stub repository whose only album is bucket -100, open the album list, and check that its first entry reports the photo count. Here that is "2".